The inventory-counting operation plugin opens query result sets for weighing bills and for purchase-in bills (regular and dynamic) and never releases them. Under repeated runs these leaked resources pile up on the server. Each result set should be freed once its rows have been read.

Inside its per-entry loop, CountInventoryServicePlugin queries weighingBillSet to total the outbound quantity. In the first-storage-fee branch for procurement type cglx00 it queries purinBillSet, and for dynamic stock it queries dynamicPurinBillSet to total inbound quantities. Each set is iterated to accumulate outqty, inqty or dynamicInqty and is then dropped without being closed. These are probably platform DataSets that hold resources until closed, so every processed entry leaks up to three of them. The same oversight is being fixed in TraceabilityOP, SelectGrainsOp and SelectFundOp.

I'll close each set right after its loop ends and before the totals are written to the entry. That needs no restructuring, and since each set lives inside the branch that creates it, the two conditional sets only close when they were opened. I'm not wrapping the loops in try/finally to keep the change small, which means a set can still leak if an exception occurs mid-loop. A test should check that the quantity totals are unchanged and that every opened set ends up closed.